Two problems on the dubbing submit screen. When a submission was never done, the score line reads "成绩未做分" and should read just "未做". Replaying the video after a playback error rebuilds the whole player when it only needs the composed audio loaded again.

In onPlay, when isVideoStarted is true, the code calls setupPlayer() again before playVideo(). isVideoStarted is set only by onError3 and cleared only by onComplete. So after an error, every play until onComplete re-runs the full setup: it installs a new callback and sets the audio source again. What actually needs restoring is probably just the audio, so I'll call videoPlayer.setAudioSource(composedMp3Path) directly and keep the existing callback. I'll update the comment to match. I still need to check that setupPlayer does nothing else the error path relies on.

In showScore, the text is always built as "成绩" + score + "分". For the 未做 case that gives broken text, even though the next lines already special-case it by setting the text size to 30. I'll show the raw score when it equals "未做" and keep the prefixed form otherwise. A test should cover both: "未做" displays exactly "未做", and a numeric score keeps its "成绩…分" wrapping.